The key-value store helpers in app.analytics are hard to use and maintain. Callers such as the KYC view model import app.analytics.KeyValueStore, but no such object exists, so they have nothing to call. Key lookups go through a query call whose name, b, says nothing about what it matches. JSON conversion relies on the json.JsonConverter and reflect.TypeReference helpers. I want callers to get a KeyValueStore object for reading, writing and clearing entries, exact-key lookups that state their intent, and stored values written and read as JSON with Gson, with the current behaviour otherwise kept.

Today getString and putString both open a query on the KeyValue box and call b(key) on the builder, then take findFirst. The name b does not say what it matches or how it compares case, so whoever reads the code has to guess. getValue parses the stored text with JsonConverter and a TypeReference built from the receiving class, and putValue serialises through JsonConverter::toJson. The KYC view model already imports app.analytics.KeyValueStore, so callers expect an object-style entry point that this file does not provide. Only top-level functions exist here.

For the lookup I plan to use the builder's equal on KeyValue_.key with QueryBuilder.StringOrder.CASE_SENSITIVE, in both getString and putString. This states the field and the comparison explicitly. The checkout verification fragment's CACHE_UPDATE_ID lookup is moving to the same form, so the two stay consistent. For JSON I plan to use Gson: fromJson(text, this) for a plain Class, and Gson()::toJson for writing. The class is already known at the call site, so a type-reference wrapper adds nothing. This probably leaves the JsonConverter and TypeReference imports unused here, and they can go.

Rather than move the logic into an object, I will keep the top-level functions as they are and add KeyValueStore as a thin facade. Each member calls a top-level function, mostly through fully qualified app.analytics references so the members don't call themselves. Callers use several spellings, so the facade also has put, read and a generic get that casts with an unchecked cast. Existing behaviour stays the same. When several entries share a key, only the first match is read or updated, and a null value deletes the entry. I need to be careful with the two put overloads. One takes (Any?, String) and the other (String, String?), so a call with two non-null strings may not resolve cleanly. The callers of put still need a look for this.

Tests should cover several things. A key differing only in case must not match. A putValue followed by getValue must round-trip an object through Gson. putString with null must delete the entry. Each KeyValueStore member must reach the same stored data as its top-level counterpart.